Many lambda classes return the Kotlin unit value through an unclear alias, r3.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. Every such lambda should return Unit.INSTANCE directly. Behaviour must stay exactly the same.

CaseSectionContent's invoke switches on a variant. Variant 0 builds the events card and ends with the "Добавить событие" row. Every other value fills the tag flow row with one ChipUi.chip per TagChip. Both branches then return r3.o_2.a. That name is unclear. Elsewhere, ConfirmAction assigns r3.o_2.a to a kotlin.Unit local, which shows the alias is just the Unit singleton. So I can import kotlin.Unit and return Unit.INSTANCE in both branches without changing what callers get back.

I'm doing the same in every other F3 lambda class that returns this alias. I'm not adding a shared helper constant, because that would only recreate the same indirection under a new name. After the sweep I should search the project for any remaining uses of r3.o_2.a. Removing the alias itself needs a separate look. Tests only need to check that each invoke still returns Unit.INSTANCE and still emits the same rows and chips.